The generated GraphQL operation classes, AddReplyToFormMutation among them, stop compiling against the updated client library's operation interface. Their parse and composeRequestBody overloads, with and without a ScalarTypeAdapters argument, now clash with members the interface probably declares itself. The classes should compile again and behave exactly as before: request bodies still carry the full query text with no persisted-query mode, and parsing from a ByteString or a BufferedSource still works.

Each operation class declares four parse overloads and two composeRequestBody overloads as plain functions. The BufferedSource/ScalarTypeAdapters parse hands off to SimpleOperationResponseParser. The ByteString parse copies the bytes into a fresh Buffer and calls the BufferedSource version. Both composeRequestBody overloads end up calling OperationRequestBodyComposer.compose with false and true, meaning no automatic persisted query and the full document in the body. The three-argument composeRequestBody is already an override. The library's operation interface probably now declares these shorter overloads too. Kotlin then rejects a plain function with the same signature, because it hides a supertype member and needs the override modifier.

I could delete these methods and rely on the interface's versions. But I can't be sure those defaults use the same false/true flags or the DEFAULT adapters, and keeping our bodies keeps the wire format fixed. So I only mark each overload override and leave the bodies and @Throws annotations alone. The same fix is needed in CreateMessageMutation, JoinCompanyMutation, NotificationsQuery, GeneralInfoQuery, CreateOCRContactMutation and the other operation classes; any I miss will keep failing the build. A test should check three things: the build compiles; parsing the same response as a ByteString and as a BufferedSource gives equal Response data; and composeRequestBody() produces a body that contains the query text and no persisted-query hash.